Registering a place from "My places" with two or more photos picked from the gallery goes wrong. A single gallery photo already uploads correctly. With several, the photos that come back as media store content Uris are not sent as the real image files, so the place arrives at the server without its pictures. The same multi-image path is used when adding diaries and suggesting places elsewhere in the app. Gallery picks of two or more photos should upload every image from its actual file, just as a single photo does, so the server ends up with all of them.

Today, when selectedImages has two or more entries, MyPlacesActivity calls MultipartUtils.createImageParts with a key and the Uri list. For each Uri it takes getPath() and builds a File from it as is. For a media store Uri that path looks like "/external/images/media/1", which is not a file on disk, so nothing real is uploaded. The single-image branch already deals with this: a path starting with "/external" is resolved to a file path before upload. The multi-image helper simply lacks that step.

I'll put the resolution inside createImageParts rather than in each caller. DiariesActivity, ListActivity, MAct and MyPlacesActivity all pass lists to it, so fixing the helper covers all of them at once. Resolving needs a Context, so the helper takes one as a new first parameter. When a path starts with "/external", I replace it with ImageUtils.getImagePath(context, uri), which is what the single-image code relies on. Other paths are left as they are. The existing rules stay: a null path leaves a null entry at that index, and the array matches the list size. One thing to check is whether getImagePath can return null. If it does, that entry should become null the same way. All four call sites then pass `this`.

For the test in MyPlacesActivityTest, I'll reuse the fake media provider from VipActivityTest. Its Media.file field has to become public so this other test package can point it at a real photo. I'll register it under the "media" authority, open the sheet, fill it, tap the gallery button, and return a ClipData holding two content://media/external/images/media Uris. After submitting, I wait for the sheet to close, then fetch the user's first suggested place from the server. The test should check that the place's details carry exactly two images, which proves both were sent from their files.